The challenge countdown keeps ticking after the view leaves the window, so work continues on a view nobody sees and the view can be held in memory longer than it should. When the view comes back while a challenge is still running, the countdown should pick up again, with one tick chain only and no repeated "比赛开始" toast.

Right now a status of "0" sets lastTime, shows countDownLayout and queues WHAT_TICK only if isChallenging() was false before, which is also when the toast shows. Nothing ever clears the handler, so the tick chain probably keeps rescheduling itself after detach. The fix is to remove the handler's callbacks and messages on detach. But that breaks the current guard: if the chain was cleared while status stayed "0", a later "0" would never queue a tick again, because isChallenging() is already true. So I want the tick guard to ask the handler whether a WHAT_TICK is pending, and the toast to keep using the previous-state check.

On attach, if we are still challenging and no tick is pending, I send one tick at once so the display refreshes right away instead of a second later. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else relies on it. Tests should cover: detaching stops ticks; reattaching mid-challenge resumes exactly one chain; a repeated "0" neither doubles ticks nor toasts again.